NetworkChangeListener, the confirm handler for the trump seat, is out of step with the surrounding UI code. It implements an outdated callback interface and decides non-WiFi behaviour from the connection state. Confirming should clear the acted flag and, outside WiFi mode, release the selected card.

Right now NetworkChangeListener implements TransitionCallback. In onConfirm it clears owner.hasActed and then checks owner.context.connectionState against GameMode.WIFI, which mixes a connection state with a game mode. When that check says non-WiFi, it calls owner.endTurn() and then getSideOrdinals(). Nearby classes already branch on context.gameMode compared with GameContext.GameMode.WIFI, so this listener should do the same. The popup it belongs to expects a TimelinePopup.ConfirmCallback, so I'll implement that interface.

In the non-WiFi branch, the owner's release step is releaseSelectedCard, so that is what I call instead of endTurn. hasActed still gets cleared on every confirm, whatever the mode. I need to check that TimelinePopup still passes this listener correctly now that the interface has changed. A test should confirm once in WiFi mode and once in a non-WiFi mode. In both, hasActed should be false afterwards, and the selected card should be released only in the non-WiFi case.